The group-chat methods on MessageQueue and ConversationModel have names that do not match what they do. `rank` stores a group chat, `enqueue` and `dequeue` add and remove participants, and `isSupported` checks whether a conversation is complete. Callers are hard to read and easy to misuse. The methods should carry names that describe their behaviour, along with parameter names that match.

In ConversationModel, `rank(GroupChat)` looks up the group by `getGroupId()` in `conversationIndex` and puts or merges it. `enqueue` and `dequeue` take a group id, conversation id, group name, a Vector of participants and a timestamp, and update the participant list of the matching ChatSummary. `isSupported(conversationId)` walks `conversationIndex.conversations` to decide whether the conversation is known or complete. The abstract declarations in MessageQueue use the same misleading names. Their parameter names (`sessionId`, `source`, `message`, `additional`, `metadata`, `format`) describe nothing real. Callers such as JoinGroupTask, GroupConversationTask and ConversationScreen read as if they were managing a queue.

I am renaming only and leaving the bodies as they are: `putGroupChat`, `addParticipants`, `removeParticipants` and `isConversationComplete`. I am also giving the abstract parameters real names, including `groupId` for `lookup`. MessageQueue, ConversationModel and every caller have to change together, or the override relationship breaks at compile time. Another subclass of MessageQueue probably needs the same renames, so I still need to check for one. No behaviour changes. The join, leave and disable-input paths should behave unchanged once their callers use the new names.